The ODF element classes disagree about where their shared infrastructure lives. DrawObjectElement imports NameIndex, the async invoker, the work-item base, AsyncResult, the delegate base, StreamContext and the XML reader/writer from one set of packages, while sibling classes such as RangeFormat and Heading use other locations and other names for the same things. Only one of these sets matches where the types really live, so the odf classes should all resolve these types from the same real locations and keep the same begin/end async behaviour. Otherwise the package cannot build consistently and the helpers cannot be maintained in one place.

Right now DrawObjectElement pulls NameIndex from com.aspose.slides.ms.collections, AsyncInvoker and AsyncWorkItem from ms.core.System.system, and AsyncResult, LockCollection and StreamContext from ms.system. XmlReader and XmlWriter come from ms.system.xml. Its three nested abstract classes, ObjectWriter, ObjectReader and ObjectFactory, extend LockCollection. Their begin methods pass an anonymous AsyncWorkItem that overrides invoke to AsyncInvoker.beginInvoke. Sibling classes in the same package take the same ideas from other places, for example ms.convert.MulticastDelegate with AsyncInvoker, AsyncResult and invoke() in RangeFormat, or ms.convert.MulticastDelegate with AsyncInvoker and AsyncResult in Heading. Those cannot all be real, so I am bringing this file in line with one set of locations.

I'm using the set the rest of the odf package is moving to. AsyncInvoker and AsyncCall come from com.aspose.slides.ms.core.System.convert. AsyncResult, MulticastDelegate and StreamContext come from com.aspose.slides.ms.convert. XmlReader and XmlWriter come from com.aspose.slides.ms.System.Xml, and NameIndex from com.aspose.slides.internal.conversion. The nested classes extend MulticastDelegate in place of LockCollection. That fits better, because these are delegate-style wrappers with begin/end pairs. The work items become AsyncCall, still built with (this, ctx, container) and still overriding invoke(). I'm keeping the begin methods' signatures and AsyncResult return type as they are, and I'm not adding a wrapper or alias, because that would just keep the two naming schemes alive.

Edge cases. The anonymous subclass still overrides invoke(), so AsyncCall must declare an invoke() with the same signature and a (delegate, context, state) constructor, or @Override breaks. The end methods in this file are outside the hunks I'm touching, so I still need to check that they call AsyncInvoker.endInvoke against the newly imported AsyncInvoker. I should also check that nothing else in this file depends on LockCollection behaviour that MulticastDelegate might not provide. The AsyncCall import lands above the blank line, away from the other imports. That's cosmetic, but worth tidying. StringHelper stays where it is.

DrawFrameElement already has the identical edit. RangeFormat already has TaskState, AsyncRunner and execute replaced by AsyncResult, AsyncInvoker and invoke. Heading already has its AsyncDispatcher and Task usage converted the same way, and the other odf element classes need a sweep as well. For tests, compiling the package is the main check. Beyond that, I'd want a test that calls beginProcess and then endProcess on a concrete ObjectWriter and ObjectReader, and beginCreate on an ObjectFactory. It should assert that process or create actually ran on the element, and that the returned AsyncResult round-trips through the end method without error.